The background resource loader sometimes drops the wrong queued resource or leaves a failed one stuck at the head of the queue. If the queue changes while something is loading, or a load throws, later resources fail to load or load repeatedly. Each finished or failed request should leave the queue correctly.

Right now the loader thread reads the element at index 0 of GDataManager.readResV, loads it, and then removes whatever sits at index 0 if the vector is non-empty. That assumes the head is still the same request. The existing comment admits the queue can be cleared during loading, and other code probably removes entries mid-load too (releaseObjectData, by the look of it). If the loaded entry is gone and something else is now at the head, the loader throws away a request that was never loaded. Also, if loading throws, the catch only prints the stack trace. The entry stays at the head, and the loop probably retries it forever.

I'll remove the element by identity with removeElement(rd). That is a no-op if the entry is already gone and never touches a neighbour. It also makes the size check unnecessary. To handle failures, I'll hoist rd above the try block, reset it to null after each successful removal, and in the catch remove rd if it is still set. A test should confirm two things. First, when another entry is removed or inserted during a load, the remaining requests stay intact. Second, a throwing load does not block the queue.